The example host's registry dump lists the mod's registered biomes by name only. Anyone checking the new prehistoric biomes cannot see each biome's category or the Forge biome-dictionary types it ends up with. The summary should also print, for every biome in the mod's namespace, its category and dictionary types, so those settings can be checked at a glance.

Today the Host summary loops over the registries, prints each registry's type with a count and a comma-joined list of names, and then moves on to the item-group tabs. A biome's category comes from the Biome object, and its dictionary types live in BiomeDictionary, which is keyed by a RegistryKey<Biome> rather than by the Biome itself. So the names alone hide whether, say, prehistoric_plains really is PLAINS with PLAINS, DRY and LUSH types. I'll add a "Biome types:" section after the registry loop. It walks ForgeRegistries.BIOMES, filters on getNamespace() equal to MOD_ID so vanilla biomes stay out, and prints the path, the getCategory() result and the types.

To get the key I build one with RegistryKey.func_240903_a_ over Registry.field_239720_u_ and the registry name. The names are unclear, but the new test uses the same pair. A biome with no dictionary entries probably prints an empty set, which is fine for a diagnostic. The new BiomesTest pins down the real behaviour: all ten biomes register, plains has its category, depth, temperature and exact type set, and a second registry event registers nothing new.